The drug screen's network code, and several other screens, call the HTTP client and read its responses through single-letter methods such as `e`, `n`, `w`, `c` and `b`. Nobody can tell at a glance whether a call is a GET or a POST, what is being attached, or whether a response is being checked for success or read for its error message. That makes these screens risky to change and slow to review. I want all this code to use the client's normal, readable API (`Kalle.get`, `Kalle.post`, `isSucceed`, and so on), with every screen behaving exactly as it does today.

The fragment makes four kinds of request: a GET that enables a common drug by id, and three POSTs with JSON bodies. Those POSTs load the calendar's record count, the paged common-drug list and the per-date drug records. Each request is tagged with `requestTag`, and `onDetach` cancels everything carrying that tag. The callbacks get a `SimpleResponse` and read it through `c()`, `e()` and `b()`. From how they are used, `c()` is the success flag that drives `finishRefresh` and `finishLoadMore`, `e()` is the parsed payload, and `b()` is the failure message passed to `ToastUtil.show`. On the request side, `Kalle.c` and `Kalle.e` open the GET and POST builders, `n` attaches either a query parameter or a JSON body, `w` and `s` perform the call with a callback, and `Kalle.a` cancels by tag.

The problem is readability, not behaviour. One letter means different things depending on where it appears: `n("id", id)` adds a parameter, while `n(new JsonBody(...))` sets a body. That is exactly how someone ends up putting data in the wrong place. The other screens moving along with this one, such as the reply and document-detail activities and the list fragment, already switch to the `com.yanzhenjie.kalle` types: `Kalle.post`, `body`, `perform`, `SimpleBodyRequest.Api` and `SimpleResponse` with `isSucceed`, `succeed` and `failed`. This file should use the same vocabulary so the whole codebase reads one way.

I am doing a straight one-to-one rename rather than wrapping the client in a helper. A wrapper would change call shapes and make it harder to confirm that nothing else moved. The mapping is: `a` becomes `cancel`, `c` becomes `get`, `e` becomes `post`, `n` becomes `param` or `body` depending on its argument, and `w` or `s` becomes `perform`. On the response, `c()` becomes `isSucceed()`, `e()` becomes `succeed()` and `b()` becomes `failed()`. I am leaving the `.j(requestTag)` calls in the chains untouched for now. I have not pinned down their readable counterpart in these builder chains, so that still needs a look. The same goes for `binding.calendar.q()` and `commonDrugAdapter.e(...)`, which belong to other libraries and are outside this pass.

Several ordering details must survive the rename. In the record-count callback, `recordDates` is cleared only on success, and it returns early without calling `binding.calendar.q()` when the payload is null or empty. In the list callback, `pageNo` is read when the response arrives, not when the request was sent. An empty first page turns load-more off. Otherwise `applyPageInfo` enables load-more only when `getCurrent() < getPages()`. In the group-date callback, `showContent()` runs before the success check so the loading state always clears. `applyRecordResponse` guards against a null payload and parses only the entry keyed by `currentDate.toString()`.

Beyond this fragment, every other file still using the short names has to move over too, including the callback classes like `DrugAddCallback` and `MyCallback`. Their `onResponse` signatures must match `SimpleResponse`, and the imports must point at the real Kalle packages. A mixed state would not compile, so the whole set has to land together.

A test should pin down the behaviour, not the names. It should check that the enable-drug call is a GET carrying `id` as a parameter, and that the other three are POSTs with JSON bodies containing the expected keys, all tagged with `requestTag`. It should check that detaching cancels by that tag, and that `finishRefresh` and `finishLoadMore` get the response's success flag. Failures in the record-count and group-date callbacks should toast the failure message. Load-more should follow the `current < pages` rule and switch off on an empty first page.